Several call sites cast values that should already carry their types: the hotel search form's command payloads, the view model's request, Koin lookups, and inline ad data. These unchecked casts clutter the code and can fail at runtime. The values should be typed where they are produced, so callers use them directly.

Today the fragment observes getOpenPropertyTypeOptionsCommand and getStartSearchCommand and casts each pair's parts: first to View and List<StaysPropertyType>, then to StaysSearchRequest and StaysFilterSelections?. The casts are probably needed because the command types are loosely typed, so a wrong payload only fails when the observer runs. I would rather give the commands proper pair types in the view model than keep casting or add checks at each observer. Then the compiler enforces what the fragment receives, and the fragment drops the casts.

The same cleanup covers the other spots that cast values whose types should already be known: the request in HotelResultTapHandler, the Koin lookups in PropertyTypeBadgeViewModel, and inlineAd.ad in FlightSmartPriceViewHolder. The declared types in those view models and tracking classes still need a look so the casts can go. The fragment comment about unchecked pair casts probably needs rewording once the casts are gone. Nullability must hold: preFiltering stays nullable. A test should check that the start-search command delivers the request and filter selections unchanged, including a null selection.